The share screens call ShareHelper using names it does not have. They call a share-by-system method, and on its builder they set a content type, a share file URI and a title. The helper needs to accept those calls, so the screens compile and share through the system chooser.

ShareHelper today offers share(). Its Builder offers setMimeType, setUri and setChooserTitle, and ends with build(). The screens, such as the canvas result activity that now imports ShareHelper under the alias ShareIntent, probably call shareBySystem(), setContentType, setShareFileUri and setTitle. Those names do not exist, so the calls fail. I could rename the existing methods, but other callers probably use the current names. Instead I will add thin forwarding methods. Each setter returns whatever the original setter returns, so chaining keeps working, and shareBySystem() just calls share(). No state or behaviour is duplicated.

The @NonNull on setChooserTitle carries over to setTitle. setContentType and setShareFileUri pass their arguments straight through, so the original setters' handling of them applies unchanged. A test should build a helper with each alias and the matching original name, then check that mimeType, uri and chooser title end up equal. It should also check that shareBySystem() fires the same chooser intent as share().